In the restart screen activity, the restart button is held in a local variable that is used only once, to attach its click listener, and this needs the Button import. Trim this so the screen reads more simply, with no change to what the button does.

Right now onCreate in JavaTh6 sets the begurk6 layout, looks up R.id.restartapp into a local Button called clickbutton, and attaches an OnClickListener. The listener starts AdsClaaass from the application context, and the existing comment says that activity's onCreate reruns the network check. The variable is never used again, so it and the android.widget.Button import only add noise. I'll call setOnClickListener straight on the result of findViewById and drop the import, since nothing else in the file probably needs Button.

I could keep the variable and just rename it to something clearer. But a single-use local adds nothing here. setOnClickListener lives on View, so there's no need for a Button type. The behaviour stays the same: the same id, the same listener and the same Intent. If the id were missing, findViewById returns null and the call fails the same way it would today. A manual check that tapping restart still opens AdsClaaass is enough.